The renderer-builder contract refers to ExoPlayer renderer types through an unclear single-letter name, and its javadoc links to that name too. That makes the interface and its callers hard to read and maintain. It should use the library's readable renderer type, with no change in behaviour.

Right now `RendererBuilder` imports `com.google.android.exoplayer.r`. It uses that type as the parameter of `Callback.onRenderersBuilt` and as the return type of `getRenderer`, and the javadoc links to `{@link r}`. Nobody reading the interface can tell that `r` is the track renderer. I'll switch the import, both signatures and the doc links to `TrackRenderer`. The class comment on states 0, 1 and 2, the array-length note and `release`/`getRendererCount` stay as they are. This is a rename of types, not a redesign.

Because it is an interface, it can't change alone. `StubRendererBuilder`, `ExoRendererBuilder` and `ExoPlayerAdapter` override or call these signatures, so they move together. The adapter also depends on the `f_2` player type and its oddly named methods, and those get the same treatment. Other code that touches these types probably needs a look too. Behaviour should not move, so a test should confirm two things: both builders still hand `onRenderersBuilt` an array whose length equals `getRendererCount()`, and `getRenderer` returns exactly what it did before for each index.